The composable argument-holder classes still depend on the Kotlin standard library's generic function interfaces and its Unit value, while neighbouring classes are moving to the project's own function and unit types. This holder, which backs the short video card, the minimum touch target box and the text field row, is now the odd one out. Its callers and callees will soon expect the project types, so this mix will not compile cleanly or read consistently. It should use the same callback and return types as the rest of this code, and each variant's behaviour should stay unchanged.

ComposableAction is a Function2 with three constructors that pick a variant: 0 for DiscoverScreenKt.ShortVideoCard, 1 for MinimumTouchTarget.MinimumTouchTargetBox, 2 for TextFieldRowKt.TextFieldRow. Each constructor stores its arguments in shared slots (item, onAction, onChange, contentFunction, index, changed, flag, modifier). invoke switches on the variant, casts those slots back to the types its constructor took, calls the composable and returns Unit.INSTANCE. The callback parameters are typed as Function0 and Function1, and the class imports kotlin.jvm.functions and kotlin.Unit directly.

The need is consistency. Other holders in this group, such as ComposeLambda5, ImageOrGradientLambda and SettingsContentLambda, are moving from Function0/1/2/3 and Unit to ValueSupplier2, OneArgFunction, ComposeFunction2, ComposeFunction3 and UnitValue. If this class keeps the Kotlin types, the callback it passes to ShortVideoCard or TextFieldRow will not match what those composables probably declare once they switch too. Whoever builds this holder would then have to move between two sets of function types. I want the whole group on one vocabulary.

I'll do a direct type swap, with no wrapper or adapter layer. I could keep the Kotlin interfaces and adapt at the call sites, but that means two representations of the same callback and extra objects on the composition path. Instead the class implements ComposeFunction2. The three-argument-supplier constructor for variant 0 takes ValueSupplier2 for all three callbacks, and variant 1 takes ValueSupplier2 for its click action. Variant 2 takes OneArgFunction for its value-change callback. invoke returns UnitValue.INSTANCE. The casts in invoke have to change in step with the constructors. Variant 0 casts obj2, obj and contentFunction to ValueSupplier2. Variant 1 casts obj2 to ValueSupplier2, and the default branch casts contentFunction to OneArgFunction. If I change a constructor and miss a cast, the code still compiles, because the slots are Object. The mismatch only surfaces at runtime as a ClassCastException, so I'll check each pair by hand.

The flag handling stays as it is. Variant 0 still ORs 1 into changed before updateChangedFlags. Variants 1 and 2 still OR it into the local i2 and pass changed through as the last argument, as the comments describe. I'm not touching the Composer and Integer casts of the invoke arguments. The Modifier import also stays.

Other code has to change with this. ShortVideoCard, MinimumTouchTargetBox and TextFieldRow need signatures that accept ValueSupplier2 and OneArgFunction. Anything that constructs ComposableAction must pass the new types. Anything that treats it as a Function2, or compares its result to Unit.INSTANCE, needs a look, as do the other holders that are not yet converted. I also need to confirm that ValueSupplier2, OneArgFunction, ComposeFunction2 and UnitValue resolve from this package without imports. The sibling classes use them the same way, so they probably do.

A test should build each of the three variants with recognisable arguments, invoke it with a Composer and an Integer, and assert the result is UnitValue.INSTANCE. It should also check that the intended composable was reached with the same callback instances. For variant 0, the changed value it forwards should have its low bit set. For variants 1 and 2, the forwarded mask should come from index with its low bit set, and changed should pass through unmodified. A compile-level check should confirm that no kotlin.jvm.functions or kotlin.Unit references remain in this class.